Tapping a "location" push notification while logged in should open the location dialog for that device and save the room the user picks to the lab. Today neither works reliably. The dialog is built from the request's result callback, which runs off the UI thread. When a room is chosen, the edit request sends the device's old location instead of the new one, so the choice never reaches the lab. Users need both to work.

In the result callback in MainActivity, params[0] is the requested device's LocationData. The code sets it as the current location, then creates, shows and un-flags a LocationDialog directly in the callback. The result arrives on the service thread, so all of that view work runs on a background thread, which Android does not allow. The listener has a second problem. It puts a fresh new LocationData(location) into Locations, but it queues EditQuarorixLocationRequest with the untouched locationData captured from params[0]. The lab therefore gets back the location it already had.

I'll move the whole block into runOnUiThread. That covers setting the current location, building the dialog, the listener, show(), and clearing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM after show() so the keyboard can come up. In the listener I'll call setLocation(location) on the captured locationData and reuse that one object for both Locations and the request. A newly built LocationData would also fix the request, but it would probably drop whatever else the fetched object carries about the device. Updating it in place keeps those fields and keeps the stored and sent values the same. The object must stay final so the nested runnable and listener can capture it. GaugesFragment's device-info success callback has the same threading problem and needs the same treatment for onDeviceInfoDataLoaded.

A test should launch MainActivity with a location-notification intent and assert that the latest dialog is a showing LocationDialog. It should then click a room, let the queue settle, and check that the device's stored location on the lab equals that room. It should also check that the location notification preference is cleared.